In the tab-building loop, the index path passed to Utility.getClass is held in a list named icat on the home branch and category2 on the other. Neither name says what the list is. Both lists hold the same thing, the page's index path, so they should share one clear name. Behaviour must not change.

When building tabs, the loop makes a fresh ArrayList<Integer> for each page. On home it holds just [i]. Elsewhere it is a copy of category with i appended, so [2,0] and i=3 give [2,0,3]. That list goes to Utility.getClass with cat. The comment above already calls it "the index path", but the variables are icat and category2. The name category2 reads like a second category, not a category's path plus an index. I am renaming both to path, which matches the comment. Each branch declares its own local in its own block, so the same name in both does not clash.

This is a naming-only cleanup, like the renames of c, lng, app and prev in the map fragment, push service and gallery slider. The list is still built the same way, so no logic changes and existing behaviour tests are enough. I still need to check that nothing else in this method's scope is already called path.